The image picker screen has grown its own extra machinery, and it should be cut back. When no ImageLoader is available, the grid decodes thumbnails itself with BitmapFactory, synchronously inside the adapter's getView, instead of going through the configured loader. The activity also saves and restores the current selection and prunes it after every reload. We want thumbnails to be shown only by the ImageLoader the caller configures on ImageSelector, and the activity reduced to a plain picker without its own persistence. That keeps image loading in one place and the screen easier to maintain.

Right now the adapter's getView asks ImageSelector.getInstance().getImageLoader() for a loader. If that is null, which the comment ties to a restarted process, it runs a two-pass BitmapFactory decode. It sizes inSampleSize from the smaller image side divided by cellSize, and it does this on the main thread for every cell it binds. Separately, onCreate reads a string list under STATE_SELECTED into selected, and onSaveInstanceState writes it back. The image-loading callback then calls selected.retainAll(images) and updateConfirmButton() so that restored picks which no longer exist are dropped.

I want one path for thumbnails: the configured ImageLoader. So getView calls getImageLoader().displayImage(...) directly and the BitmapFactory branch goes away, along with its import and the ImageLoader import, which is only used for that local variable. Keeping the fallback would leave a second, slower decoder running inside list binding that ignores whatever caching the caller's loader does. Once restoration is gone, the retainAll and updateConfirmButton calls after loading have no restored state to reconcile. They come out together with STATE_SELECTED, the restore block in onCreate and the onSaveInstanceState override. In ImageSelectorConfig, isMultiSelect and isShowCamera go away too. They are probably no longer called anywhere, but I should search the project to confirm before deleting them.

There are consequences I need to look at rather than paper over. Without the null check, a null loader now throws inside getView. I need to check how ImageSelector sets and keeps its loader, and whether the activity can be recreated after process death without the caller having set it again. I also have to confirm that the confirm button's initial state is set somewhere other than the load callback, because that call no longer runs after loading. On recreation the selection now starts empty. The loader question is the most important one to settle before merging.

Tests should check that the grid shows thumbnails through the configured loader's displayImage with the right path and view, and that selecting cells still updates the confirm button. They should also check that a fresh launch begins with nothing selected. Finally, a check should cover what happens when the loader is missing, so that behaviour is a deliberate outcome.